Cancelling a review page load is unreliable when it races with the request itself. The processor shares its cancelled flag, current request and wait semaphore across threads with no visibility guarantees. A cancel that lands before the semaphore is set can hit a null, and early error returns can leave stale state behind. If the waiting thread is interrupted, the interruption is silently swallowed and the load carries on as if nothing happened. Cancellation and interruption should reliably stop the load, report it as cancelled, and leave the processor reusable.

Right now ReviewRequestProcessor keeps m_cancelled, m_reviewsRequest and m_waitForResult as plain fields. They are written on the thread that loads the next page and read in cancel(), which probably runs on a different thread. cancel() checks m_reviewsRequest for null and then releases m_waitForResult without checking it, rereading m_reviewsRequest as it goes. If the request is published before the semaphore, or the fields are cleared in between, that release can throw. The blocking acquire also catches InterruptedException and does nothing with it, so an interrupted caller keeps going with whatever the response happens to contain.

I'll mark all three fields volatile so that writes from one thread are seen by the other. In cancel() I'll read each field once into a local, check both for null, and only then cancel and release. That keeps a concurrent clear from pulling either object out from under me. Adding a lock is the other option, but the existing structure (a semaphore handed off per call and cleared afterward) works fine with volatile plus local snapshots. On the two early exits, the missing next-page request and a non-NONE error from execute, I'll null m_waitForResult so a later cancel() doesn't release a semaphore nobody waits on. I still need to check exactly where that field is first assigned relative to these exits. When acquire is interrupted, I'll set m_cancelled, cancel the page request, set ErrorCode.CANCELLED on the response, and restore the thread's interrupt status.

Tests should cover three cases. First, cancel() called before any request exists must not throw. Second, interrupting the waiting thread must produce CANCELLED with the interrupt flag still set. Third, after an early BAD_REQUEST return, cancel() must be a no-op and the processor must accept another run.